The read history screen crashes every time it is resumed after the page loader exists. It can also crash during the update check when a history entry's book is not on the shelf. Returning to the screen should reload the list and flag updated books without crashing.

In onResume, once pageLoader is non-null, the code binds the scroll listener to listView and then executes a bare throw null. That always raises a NullPointerException, so any resume after initialization takes the app down before the reload and update check described in the following comment can run. The statement has no purpose, so I'll simply delete it; the listener binding stays. Separately, the update-sync loop looks up each Bean_Book with ShelfStore.findBookById(item.getNovelid()) and immediately calls getUpdatetime on the result. A history item whose novel is not in the shelf store probably returns null there, which would throw as well.

For the lookup I'll add a null check on book in the same condition, so missing books are skipped rather than treated as errors. Only found books with an older update time get setUpdatetime, setHasupdata(true) and saveReadRecord. A test should resume the fragment more than once without a crash. It should also feed a result containing a novel id absent from the shelf, and check that the other entries are still updated and saved.